The lock harness used by our Robolectric job tests opens every screen through AppHarness, and Robolectric leaves the screen underneath resumed. On a real phone it would be paused and stopped. As a result, earlier screens keep their lock callbacks registered while a later screen talks to the lock. Tests also get back to the device list by building a brand new list screen instead of going back to the one already open, and nothing is torn down between tests.

The tests should walk forward and back through screens the way a phone does. Each test should close every screen at the end, and a timeout should report the current dialog and toast text.

Today main() builds MyDevicesActivity through AppHarness.open, and bind() and control() step forward with AppHarness.next(previous, type). Each call produces an independent activity. None of the earlier ones is paused or stopped, so in a flow like device list → scan → add device → control, every screen stays resumed. Any of them may still have listeners registered with M2MBLEController or LockLink while the control screen drives the lock, and their reactions can interfere with the test. After a successful bind, control() calls main() again, which builds a second MyDevicesActivity instead of returning to the first one. That is not what a user sees, and the stale instances are never destroyed.

The fix is for the harness itself to track screens. I'll keep a Deque of ActivityControllers. open() pauses and stops the top controller if there is one, builds and sets up the new activity, pushes it, and idles the main looper so the posted work runs. next(type) takes the intent from AppHarness.nextIntent of the top activity, which is probably the started-activity intent Robolectric recorded, and opens it. back() pops the top screen and takes it through pause, stop and destroy, then restarts and resumes the one beneath, idles, and returns it. closeAll() destroys everything still on the stack, and tests call it from tearDown.

I'm putting this in the harness rather than extending AppHarness.open/next. Those are static and carry no notion of what is already open. Passing "previous" around would push the bookkeeping onto every caller. Having the harness own the stack keeps bind() and control() short. It also makes back navigation an ordinary call.

For edge cases: back() assumes there is a screen below. Calling it with a single screen would make peek() return null, so callers must not do that. After binding, the add screen finishes itself on OK, but Robolectric won't destroy it, so control() has to call back() twice: once to leave add device and return to scan, then again to leave scan and reach the device list. The same applies in the lock-list test after its assertTrue(add.isFinishing()). That test also simulates a second phone, so it must closeAll() before setting up phone2. Otherwise the first phone's screens stay on the stack under the new list. main() keeps its name and now goes through open(), so existing callers get stacking for free.

I'll also widen the until() timeout message to include AppHarness.dialogText() and toast(). When a wait fails, the visible error or dialog is usually the real cause, and right now the message gives nothing but "timed out".

For tests, the new control-screen tests should run from control() into connect, unlock, alarm and disconnect, and into the firmware screen via h.next. They should reach the control screen with only it resumed. The lock-list test should still see the bound lock's row on the list screen it returns to through back(), which confirms that resume refreshes the list. Every test class using the harness should call closeAll() in tearDown before stopping the server, so no activity leaks into the next test.